GetRoomConveneReq cannot be compiled as it stands. Its field annotations and its package-private constructor refer to nested types with dollar-sign names, such as Message$Datatype, Message$Label and GetRoomConveneReq$Builder. No source type by those names exists. The class also has no builder, so callers have no supported way to assemble a request. I want the class to compile against the Wire runtime and to offer the usual nested GetRoomConveneReq.Builder. That builder should copy an existing message, let fields be set by chained calls, and refuse to build while either required room id is missing.

Today the imports pull in com.squareup.wire.Message$Datatype and Message$Label. The three @ProtoField annotations use those names for UINT32 and for REQUIRED or REPEATED. The constructor that build() is supposed to call takes a GetRoomConveneReq$Builder and reads root_room_id, sub_room_id1 and convene_id_list from it. Neither referenced type resolves in source, and nothing in this file declares a builder. The file therefore cannot compile, and the message cannot be constructed through a builder at all.

The straightforward fix is to refer to the nested types the normal way, as Message.Datatype and Message.Label, and to declare a public static final nested class Builder that extends Message.Builder<GetRoomConveneReq>. One alternative is a separate top-level class literally named GetRoomConveneReq$Builder. That would clash with how the compiler names nested classes and would look nothing like the other Wire messages, so I'm not taking it. Nesting also lets the constructor's parameter become GetRoomConveneReq.Builder with no other change to how it chains to the three-argument constructor and then calls setBuilder.

The builder holds three public fields: root_room_id, sub_room_id1 and convene_id_list. There is a no-arg constructor and a copy constructor that calls super(message). The copy constructor must tolerate a null message and leave the fields null in that case. The list is copied through the message's copyOf helper, so the builder does not share the message's list, probably. Each setter returns this. The list setter passes the value through checkForNulls, because a repeated UINT32 cannot encode a null element. build() calls checkRequiredFields before constructing, which means a built request always carries both room ids. convene_id_list stays optional.

The sibling message classes in this package have the same problem, with dollar-named Datatype, Label, Builder and inner entry types. They get the same treatment: SetConveneRoleRsp, GetUinPremadeGuiQiuRsp and GetRoomConveneUinReq. Any caller that spelled the builder with a dollar sign also still needs a look.

Tests should pin down the following:
- Building with root_room_id or sub_room_id1 unset fails.
- Building with both set succeeds, and a null convene_id_list is accepted.
- Passing a list that contains a null element to the list setter fails.
- A builder made from a message and then built yields a message equal to the original.
- Later changes to the builder's list do not show up in the source message.
- new Builder(null) produces an empty builder rather than throwing.